When I undo or redo an action such as an assignment or a block move, the Sources view keeps showing stale selection state until something else refreshes it. Undo, redo and newly done actions should all refresh the views that follow the query model.

In MegaraController, undoAction pops an action, calls its undoAction, and pushes it onto the redo stack. Redo and the path for newly done actions push onto the undo stack, and that path also clears the redo stack. None of them notify anyone. The Sources view and the sky listen to the query model, and assignments change what the query shows as selected. So nothing tells those listeners to redraw. I'll have the controller fire queryModel.fireChange() after each successful undo, redo and do. Failed undo and redo return false and should not fire. I prefer this over making each action notify on its own, because the controller is the one place all three paths pass through.

For the test, I'll extend the existing MegaraControllerTest scenario, which deassigns a source and moves a block and then undoes. I'll register a ChangeListener through query.addQueryModelListener just before the first undo and count its calls. The count should be exactly one, so a missing fire and a double fire both fail. The existing checks that the attitude and positioner are restored stay in place.